The annotation folder tests reach the annotations tab's folder tree by navigating the graph directly to the reader's content route. No user ever gets there that way. They open the sample in the reader, tap Contents and switch to the annotations tab. Because of the shortcut, these tests can pass even when that real route is broken. The folder tests should walk the same path a reader takes. The helpers these reader test classes each keep a private copy of should also be shared, so the two copies cannot drift apart.

Right now openFolders launches the app, logs the reader in, runs the linked callback, builds nav and then calls nav.navigate with MainTab.readerContent(1, 11, tabIndex = 3). That jumps straight onto the content screen's annotations tab. The test class also has its own private io helper. It runs a store call on Dispatchers.IO and waits with until for it to complete. ContentJobsTest has a near-twin that spins the main looper inside rule.waitUntil. ContentJobsTest also privately owns openContentFromReader, which is exactly the step the folder tests skip.

I'm moving io and openContentFromReader into ReaderJobsTest as protected members and deleting the private copies. ContentJobsTest's version uses rule.waitUntil with a 60_000 limit and idles the looper. The shared one relies on until, so I need to check that until also lets the main looper run queued work. If it doesn't, store listeners posting to it would hang. The now-unused imports go too: async and MainTab here, and Looper, CoroutineScope, Dispatchers and async in ContentJobsTest.

In openFolders, after building nav, I wait for title. I wait until documents.loadDocumentInfo(11) reports three pages, because the sample must be loaded before clicking it opens the reader. Then I click title and call openContentFromReader, which waits for Contents, taps it, and waits for the content route. Without labels I pick the annotations tab positionally. I wait for at least five icon buttons and click index 3 of the last five, the same convention ContentJobsTest uses. The remaining list/tree toggle steps stay as they are. The tests still need to pin down that the folder tree shows the created folder when reached this way. I also have to confirm the linked callback still runs before the reader opens.